When the server starts, the companion app has no way to learn which commands the mod offers. The mod should write that command list into the app's folder inside the game directory. A startup test should check that the file is written and has the expected shape.

The startup tests in ModStartTest already check things like a bad acciones config being refused before anything registers. Nothing checks that the command list the app depends on ends up on disk. The export is probably written off the server thread, as the arena mod's start test notes for its own copy. A plain read right after startup could therefore run before the file exists. I poll for the file instead, up to 100 times with 50 ms sleeps, and then read it. I don't add a fixed delay or hook into the writer.

This mod's app folder is "mapleorbit" under TestGame.gameDir, and the file is comandos.json. The test only pins down the format's stable points: the "v":1 version marker, the "arbol" tree key, and the word "mundos", which should appear because that command belongs to this mod. I leave the exact layout alone so formatting changes don't break the test. If the assertion fails, the message reports the file's length. If the file never appears, readString throws, which fails the test clearly.